The four rows of the sound-options dialog use click listeners named only by number, and the numbers don't obviously line up with the rows. The Alarm row, for example, gets the "option 3" listener. I want each listener named for the action it performs, so the wiring can be read at a glance, and the behaviour must stay exactly the same.

Right now the dialog attaches SoundControlsOption1Listener to set_ringtone, Option4 to save, Option3 to alarm and Option2 to notification. Each listener keeps the activity and the dialog. Option2's onClick calls saveSound(2) and Option3's calls saveSound(3), then each dismisses the dialog. The numeric names are easy to misread, and the comments insist the number passed to saveSound must match the option. So the name echoes which code saveSound gets, and it tells you nothing about which row it serves.

I'll give each class a name for its action and update the four setOnClickListener calls here. The catch is keeping each row's saveSound code unchanged. Alarm was wired to Option3, so its renamed listener must still pass 3. Notification was wired to Option2, so it must still pass 2. I'll fix the numbers and comments in the moved files to match. I haven't checked the ringtone and save listeners' bodies here, so I'll confirm their values carry over untouched. A test should click each row and assert that saveSound receives the same value as before and that the dialog is dismissed.